PageTopButton reads its custom XML attributes (button type, title image, placeholder, remote image URL, title text) through a styleable index holder that the rest of the app is moving away from. As long as the view depends on that holder, it stays tied to an old resource location. It should use the app's current styleable resource IDs instead. Behaviour must not change: the same attributes are read in the same way, and layouts that set them look exactly as before. This matters so that the view keeps building and resolving its attributes once the other styleable references have moved.

In its constructor, PageTopButton stores the typed array it gets from obtainStyledAttributes, using the PageTopButton styleable from StyleableAttrs. It then reads buttonType with TYPE_LOCAL_IMAGE as the default. For local mode it reads titleImageId. For remote mode it reads titleImagePlaceHolder and titleImageUrl. In both modes it reads titleText. Each value is kept only if it is positive or non-empty, and the values reach the child views later, in onAttachedToWindow. The only thing to fix is where those styleable arrays and indices come from. StyleableAttrs in lib.child.edu.base.core needs replacing with StyleableRes in app.resource.ids.

I am changing the import and each index reference one-to-one and leaving all other logic alone. I won't touch the oddities while I'm here. The mode read from XML is never stored in mType, and a resource ID of zero is treated as "absent". Both are existing behaviour and fall outside this move. Keeping a shim that forwards StyleableAttrs to StyleableRes would leave the old dependency in place, so a direct swap is cleaner. Other uses of StyleableAttrs, in the layout code or elsewhere, still need a search across the project, and I should check whether the old class can then be removed.

The main risk is silent misbehaviour, not a compile error. StyleableRes must expose PageTopButton and the five index constants, and those indices must match the declared attribute order. Otherwise getInt or getResourceId would return values belonging to the wrong attributes. A test should inflate a layout that sets each attribute in both local and remote modes. It should then confirm that the image resource, placeholder, URL and text reach the child views after attach, and that a layout with no attributes keeps the defaults.